The tests' finger-on-phone helper checks whether the app still waits for an HTTP reply. When the app has no HTTP client yet, that check should not bring one into being. It should simply report that nothing is waiting, so tests see the app as it really is.

Today `calling()` asks `HttpClient.getClient()` for the dispatcher, then gathers running and queued calls, leaving out the profile watch's long poll. `getClient()` probably builds the client on first use. If so, merely asking whether calls are pending creates the app's client early, perhaps before the app would set it up itself or under different conditions. That could change what later tests observe. I still need to look at `getClient()` to confirm.

I read the static `client` field through `ReflectionHelpers.getStaticField` rather than the getter, because there is probably no side-effect-free accessor. If the field is null, no call can be in flight, so returning false is correct. Otherwise the logic stays the same. `OkHttpClient` needs an import. A test should show that `calling()` leaves the field null and returns false before the app has made a client.